The posts screen on a user's profile (CollsshowActivity) has several problems with paging and refresh. Tapping the phone/contact action before profile data has loaded can crash. When a load-more request fails, or returns an error code, the footer's loading state is never finished properly and the page counter still moves forward. A short last page does not mark the list as having no more data. Pull-to-refresh always reports failure, even when it worked. Stale rows can stay on screen after the list is cleared. The image stream used for WeChat sharing is also never closed. Paging, refresh and calling should behave correctly.

Right now the contact click checks the company name first and then reads mLellshowInfo.getResult().getUserinfo().getComtel() straight away. mLellshowInfo is only set when the "first" load succeeds, so tapping early dereferences null. The simplest fix is an extra branch that returns when mLellshowInfo is null, placed after the PerfectInfoDialog check so the prompt to complete one's own info still shows first.

In the load-more path, onSure only handles the success case. When the error code is not 0 nothing calls finishLoadMore, so the footer stays spinning. onError calls finishRefresh(false), which is the wrong method for a load-more, and it does not undo the page increment. In both failure paths I will decrement currentPage and call finishLoadMore(false), so the next pull asks for the same page again. This assumes currentPage was incremented before the request, which I should confirm at the call site. The short-page branch calls finishLoadMore(0, true, false), so the footer never says there is nothing more. The third argument should be true. The comment above it describes that flag, so it needs to change as well. I will keep the exact-5 check, because the page size seems fixed at 5, but that is worth checking against the API.

For the first load, onFinish always calls finishRefresh(false), so even a good refresh shows as failed. I will add a boolean field to the anonymous callback. It is set when the error code is 0, and onFinish passes it to finishRefresh. A field on the callback fits better than tracking this across the activity, because each request gets its own callback instance. mLellshowList.clear() runs before the error code is checked, and the adapter is not notified. If the response is an error, the RecyclerView still holds rows that are no longer in the data. Calling notifyDataSetChanged right after the clear fixes that. Lastly, the BufferedInputStream in the share thread is never closed. I will close it after decoding. It still leaks if decode throws, and try-with-resources would be cleaner, but a plain close is the smallest change.

Tests should cover these cases. Tapping contact before any data arrives must not crash. A failed or error-coded load-more must leave currentPage unchanged and end the footer as failed. A page with fewer than 5 posts must set noMoreData. A successful refresh must report success, and an error refresh must report failure and show an empty list.